When a request fails because the auth token has expired, a registered error handler may try to refresh the token by making its own request. If that refresh fails the same way, the handler must not be re-invoked on it, or recursion could loop indefinitely. The original error should surface unchanged.

SecurityDelegate lets callers register error handlers that run when a request fails, and a handler typically refreshes the MAC token over the network. The nested request goes through the same ClientResource pipeline, so an expired token there probably calls the handler again, and again. I need to confirm how the delegate guards against re-entry. Either way, nothing here pins that it does, so I want a test that fixes the contract before anyone reworks the handler loop.

The test registers a handler that counts its calls and issues a nested GET to the same endpoint. That GET should fail, and the handler then returns 0, which probably means "not handled". The outer request must still throw a ResourceException whose extra error code is UC/AUTH_TOKEN_EXPIRED, so the original failure is not swallowed or replaced. The counter must end at exactly 1. I remove the handler in a finally block so the singleton does not leak it into other tests. I use an int array because the anonymous class needs a mutable capture.